When loading community members is cancelled, for example because the screen goes away, the cancellation is turned into an ordinary error response. The load then reports a failure and keeps running. Cancellation should stop the load cleanly and never show up as a member-loading error.

In `loadMembers`, the call to `action.api?.invoke()` is wrapped in a try that catches every `Throwable`. Whatever it catches goes through `ExceptionHandle.handleException` and comes back as an error `ApiResponse`, so every path reaches the final complete dispatch. That includes kotlinx `CancellationException`. So when the coroutine is cancelled, the function swallows it, carries on as if the request had failed, dispatches error and complete results, and breaks structured concurrency, because the parent never sees the cancellation.

I'll add a `CancellationException` catch ahead of the general one that simply rethrows. I'm not filtering inside the `Throwable` branch, because a separate clause reads more plainly. The comment needs to say that cancellation is the exception to the rule, since a cancelled load will no longer dispatch complete. A test should cancel the coroutine during the api call and check two things: the cancellation propagates, and no error result is dispatched. Other exceptions should still be mapped to error responses.